The word-filtering logic in the RabbitMQ React Native module is hard to follow because of poor naming. The field that holds the loaded list of filter words, the method that loads it in the background, and the locals in the filtering loop in sendMessage all have names that say nothing about their purpose or are misleading. I want these renamed so a reader can tell at a glance what holds the filter words, what loads them, and what the filtered content is, with no change in behaviour.

At the moment the module keeps a volatile String[] named `split`, which is filled by a background thread started from a method called `decode()`. That thread reads lines, joins them with no separator, and splits the result on the full-width comma. In sendMessage, a worker thread checks that the content and `split` are both non-null. It loops over each `aSplit`, skips empty entries, and when the content contains the word it calls replaceAll with "*", keeping the result in `fieldMessage`. None of these names describe what they are. `split` is a word list, `decode()` does not decode anything the caller would care about, and `fieldMessage` is probably a misspelling of "filtered".

This is a pure rename, so I only change identifiers and the comment that mentions the field by name. The field becomes `filterWords`, the loader becomes `loadFilterWords()`, the loop variable becomes `word`, and the local becomes `filteredMessage`. The field must stay volatile, because the loader thread writes it and the sender threads read it. The constructor call has to follow the method rename. The null check also stays, so content is still sent unfiltered until loading finishes. I am not touching the existing semantics. That includes replaceAll treating each word as a regex and the lines being joined with no separator, since changing either would be a behavioural change outside this task.

Both members are private, so no other file should reference them. I will still search the project to confirm nothing reflects on them. Tests only need to confirm the filtering still behaves as before: a message containing a listed word comes back with that word replaced by a single asterisk, and sending before the list loads passes the content through unchanged.